The application class's field for the app's root directory name is being given one clear, consistent name across the project. The login screen still reads it under its old name, so it must follow. Otherwise the build breaks and the HTTP cache database could be looked up somewhere else.

The login activity, Denglu, finds the HTTP cache database in two places: in checkHttpCacheFile and inside a try block in a callback that uses Denglu.this. Both build the path the same way. They call StorageUtils.getOwnCacheDirectory with application.appDirName plus "/Cache", then append "/Httpcs.db". Elsewhere the same root directory is reached through other names, such as application.n in DownloadService for the download folder. That field is being renamed to rootDir, so every caller has to move with it.

I'm only swapping appDirName for rootDir at both call sites. The "/Cache" suffix and the "Httpcs.db" file name stay the same. I'm not touching the file-exists check either. I won't add a helper for the cache path, because that would go beyond a rename. I still need to check that rootDir holds the same value appDirName did. If it does, the resolved path is unchanged and existing users keep their cached Httpcs.db. A test should confirm that the computed cache path matches the old one.